The avatar and logging code in the "my center" screen calls Glide and LogUtils through names that are unclear: cliclass, c0, cliwhile, clivoid, clithrows and clibreak. Nobody can tell at a glance what these calls do, and they probably don't resolve against the libraries' normal API. The same problem shows up in several adapters and dialogs. I want these calls written with the libraries' real, readable names. The profile picture should still load as a circle, fall back to the round launcher icon on error, and show that icon when logged out. Logging should keep its debug and error levels.

MyCenterFragment loads the profile picture in three places: initial setup from viewModel.appTag, the profile observer using profile?.logo, and the logged-in branch on resume. Each one goes through Glide.with(this).cliclass(RequestOptions.c0().cliwhile(R.mipmap.ic_launcher_round)). The logged-out branch calls clivoid(R.mipmap.ic_launcher_round). The scroll handler logs through LogUtils.clithrows, and the transition catch block logs through LogUtils.clibreak. None of these names say what they do. Judging from how they are used, cliclass applies request options, c0 builds a circle-crop option set, cliwhile sets the error drawable, clivoid loads a resource, clithrows is a debug log and clibreak is an error log. The sibling adapters (HomeInfoAdapter, FellowAdapter, FanAdapter, BlacklistAdapter) use the same pattern, with a0 in place of c0.

I'm replacing each call with the readable name for the same job: apply, circleCropTransform, error, load, LogUtils.d and LogUtils.e. An alternative would be to chain circleCrop() and error() directly on the load builder. That would change the shape of every call, though. Keeping the options object and its position before load means each call maps one-to-one and is easy to review. It also matches how the other adapters are being rewritten. The scroll message stays at debug level because it fires on every scroll. The caught transition exception stays at error level.

Some behaviour has to survive the rewrite. The error fallback must still apply when appTag or logo is null or fails to load. The logged-out path must keep loading the launcher icon with no circle-crop options, exactly as it does now. The alpha cap with MAX_SCROLL_ALPHA and the log text itself must stay unchanged. Other files in the module use similar unclear calls, such as clitry, clifinal and a bare D on the builder. They need the same treatment, or the module still won't build cleanly. I still need to check whether Glide.with(this).apply(...) resolves against the Glide version the project uses, because the options might have to go on the request builder instead.

For verification, the first check is that the module compiles. After that, a UI or screenshot check should confirm three things: the avatar renders circular for both appTag and profile logo, a null or broken URL shows the round launcher icon, and logging out shows the launcher icon. Logcat should show the scroll message at debug level and the transition failure at error level.